When registering for location updates or checking location settings fails, the failure is reported twice: once by the completion listener and once by the failure listener attached to the same task. Each failure should reach the caller exactly once, and a cancelled task should still be reported.

Right now RegisterLocationUpdatesCompleteListener.onComplete runs onSuccess when the task succeeds. In every other case it inspects task.exception and routes a ResolvableApiException to onRecoverableError, and probably sends anything else to the non-recoverable path. Failures are probably also delivered through a separate failure listener on the same task, so each one surfaces twice. The settings check in checkLocationSettings has the same shape and needs the same fix.

A failure listener never fires for a cancelled task, so I can't simply drop the else branch. I'll narrow it to task.isCanceled and leave genuine failures to the failure listener. The KDoc needs updating to say that. One edge case still needs a look: a cancelled task probably carries no exception, so the branch after the ResolvableApiException check has to cope with a null exception. Tests should check that a failed task no longer triggers the completion listener's error callbacks, that a cancelled task still does, and that a successful task only calls onSuccess.